The generic resolver names used by the action dispatcher, NavResolver and RouteResolver, do not say which feature they serve, and RouteResolver seems to be shared by unrelated flows. Each dispatch case should call a resolver owned by its own feature, so routing is easy to trace and change.

In ActionInvoker, cases 0, 1 and 2 each cast p0 to Map and return NavResolver.resolve. Case 14 returns RouteResolver.resolveRoute on the same kind of Map. RouteHandler also calls RouteResolver.resolveRoute in cases 17 and 18. That probably makes one name serve both the car-services flow and the flow behind case 14. I want to split these by feature. The charge navigation cases will call ChargeNavFactory.resolveNavParam. Case 14 will call DeepLinkRouter.resolveRoute. RouteHandler moves to CarServicesRouteFactory. I could keep the old names as forwarding aliases, but that would keep the ambiguity alive. So I retarget the calls directly and leave the switch structure alone.

The casts in each case stay as they are, so a wrong receiver or argument should still fail with ClassCastException, as the comment says. The other cases are untouched. Related renames land alongside this: CardToCardRouter becomes TransferRouteResolver, and the ConfirmationTypes keys become BALANCE and STATEMENT_AND_BALANCE. Any remaining references to the old names still need a search. A test should check that ids 0, 1, 2 and 14 each return exactly what their new resolver produces for a given Map.